The media feed row's view holder has no field for the VIP badge and no `likeButton` name for its like row. The adapter code refers to the holder by those names, so it cannot bind the badge or the like control. The holder needs to expose both so the media feed rows render and respond correctly.

Today MediaFeedViewHolder looks up its rows and icons in the constructor, including likeRow and the share icon and share row. It has nothing for the VIP image. It also has no `likeButton`, which is the name the adapter probably uses, since the plain FeedViewHolder is getting the same alias. I'll add a `vipIcon` field looked up from friend_circle_feed_item_vip_iv. I'll make `likeButton` point at the existing likeRow instead of looking it up again, so both names share one View and listeners set through either reach the same control.

One thing still needs a look: the media item layout must actually contain friend_circle_feed_item_vip_iv. If it doesn't, `vipIcon` is null and the adapter needs a null guard. A test should check that `vipIcon` is found in the media layout and that `likeButton` is the same instance as `likeRow`.